The localisation code in Platform and GameScreen uses vague names. There are "menu entries", an "active slot", "pickSlot" and "savedSlot", and all of them actually mean available languages and the selected language index. Anyone reading the startup flow, the options menu or the saved-state code has to work out that a "slot" is a language. The wanted outcome is naming that says "language" throughout, with no change in behaviour or in the saved-state format.

Right now Platform keeps a lazily built table called entries. It is read from /lang/list.txt and pairs each language's display name with a text from that language's own file. Platform also keeps an int slot that starts at -1 and a codes array. setActiveSlot loads the texts for a code. pickSlot compares microedition.locale against the codes. getLanguage and getText fall back to index 0 while slot is still -1. GameScreen keeps its own savedSlot, which it writes and reads as an int in saveState/loadState and uses to decide whether to show the language chooser. Nothing here is really a generic slot. This is purely a naming problem.

I'm renaming the members to match what they hold. The fields become languages and language, and the methods become getLanguages, setLanguage and pickLanguage, while getLanguage keeps its name. That makes setLanguage(int) and getLanguage() a natural pair. In GameScreen, savedSlot becomes languageIndex. A local variable in switchState can stay named entries, since it is only a local. I'm not changing any logic. The -1 sentinel, the fallback to 0, the "length > 1" checks and the writeInt/readInt position in the record all stay as they are, so existing saved data still loads. Every caller of the old method names has to be updated, or compilation will catch any I miss. A test should confirm that a saved language index survives a save/load round trip and that locale matching picks the same index as before.